On the All_in_one screen, the Increase button does not change the text size by a steady amount. How much it changes depends on the screen density, and on a default-density (mdpi) device a tap can even make the text smaller. The size labels are also wrong. The text size is labelled "(dp)" but the number is in pixels. The image size label often shows the previous size, because it only catches up on the next tap. Each Increase tap should add 15 px to the text on any device, and both labels should show the size just applied, in pixels.

The Increase handler reads the current size with text.getTextSize(), which returns pixels. It adds 15, then calls setTextSize with COMPLEX_UNIT_DIP and half of that sum. The step only looks right at xhdpi, where one dp is two pixels. That is why the test class pins itself to xhdpi with @Config. On mdpi a 30 px text becomes (30+15)/2 = 22.5 px, so "increase" shrinks it. At other densities the jump is some other odd amount. The comment in the handler already admits the dependence on density.

I could convert between pixels and dp using the display metrics and keep working in dip. But nothing here needs dp. The value comes back from getTextSize in pixels, so the simplest correct step is to stay in pixels: add 15 and apply the result with COMPLEX_UNIT_PX. That makes each tap add exactly 15 px, whatever the density.

return_size has two separate faults. First, it labels the text size "(dp)" although getTextSize is pixels, so the label should say "(px)". Second, it reads image.getHeight(). That reports the last finished layout, so right after the handler changes the layout params the label still shows the old height. Reading image.getLayoutParams().height instead gives the size just set. One edge case: if the params height were MATCH_PARENT or WRAP_CONTENT, it would print a negative constant. The tests expect 100 at the start, so the image probably gets an explicit pixel height, but I should confirm that where the screen sets up the image. The decrease path probably does its own size arithmetic, and I should check it for the same mix of units before relying on the expected values.

The tests should drop the xhdpi config and run at the default mdpi density, where the old code visibly fails. They should check that the text goes from 30 to 45, then 60, then 75 px on successive taps. They should check that the image grows only while include is checked, and that both labels read "(px)" with the exact values. The assertion for the image label must be made directly after a click, with no layout pass in between, so it proves the lag is gone. I also want one idleMainLooper() between two taps, to mimic a layout pass on a device and make sure nothing drifts once layout catches up. The reset and decrease expectations need updating to the mdpi baseline of 30 px.